The header in the class list sometimes shows the "live" or "preview" section title and list even when that section has no entries. The header should hide each empty section, so users don't see a heading over an empty list, especially after the data changes.

In HeaderViewHolder's binding code, liveTitle and liveList are set to VISIBLE when liveData.size() > 0, and previewTitle and previewList the same way when previewData.size() > 0. Nothing sets them back when the size is zero. So once a section has been shown, it stays visible. This is probably the case because the holder is recycled or rebound with new data. It also stays visible if the layout's default visibility is not GONE. The result is an empty heading and list.

The fix is to make each check two-way: set both views to GONE in an else branch. I prefer this over relying on the XML default, because a rebound holder keeps whatever state it had before. GONE rather than INVISIBLE lets the layout collapse the space. The adapter setup that follows stays as it is. A test should bind with non-empty data and then with empty lists, and check that each title and list pair ends up GONE. It should also check that the live and preview sections are handled independently.